Several Robolectric program tests (ticket buying, event list, coupon box, room booking, web pages and others) each carry the same start-up boilerplate. Each one holds a lifecycle callback that installs the app's content providers before the application's onCreate, saves and restores the JVM's default uncaught-exception handler after each test, and at the top of every test clears Firebase instances and registers that callback. The copies drift and make new tests noisy to write. I want one shared, reusable way to get this start-up behaviour, so each test declares it once and calls a single preparation step, with behaviour unchanged.

Right now each test class defines a private `providers` field, an `ApplicationLifecycleCallback` that calls `installProviders(created)` when the stage is `PRE_ON_CREATE`. The comment explains it is a field because the registry keeps callbacks weakly. Each class also captures `Thread.getDefaultUncaughtExceptionHandler()` as `jvmHandler` and restores it in an `@After` method. Inside each test, the first two steps are `FirebaseApp.clearInstancesForTest()` and registering `providers` with `ApplicationLifecycleMonitorRegistry`. All of this is identical across TicketBuyTest, EventListTest, CouponBoxTest, RoomBookingTest and WebPagesTest, and the comment says it came from StartTest.

I want a JUnit rule, `ProgramStart`, that each class holds as `@get:Rule val programStart`. The rule owns the callback field, so the strong reference that keeps it alive moves with it. It restores the handler in its own teardown, and it exposes `prepare()` to clear Firebase and register the callback. A base test class could do the same, but these classes already have their own companions with `@BeforeClass`/`@AfterClass` for `TestBackend`, and some, like WebPagesTest, have their own `@Before`. A rule composes with all of that without an inheritance chain. I keep `prepare()` as an explicit call instead of doing it in the rule's `before`, because the tests currently run it as the first thing in the test body. Keeping the same point in time is the safest way to keep behaviour identical. Probably some tests, like WebPagesTest's page-fetching ones, never start the app and should not register anything.

Edge cases to watch: the rule instance must stay reachable for the whole test so the weakly held callback is not collected. Holding it in a field of the rule, which the test class holds, covers that. The handler should be captured when the rule is built, as the field was before, so the value it restores matches today's. I should also check whether the callback needs unregistering afterwards. Today it is not removed, so I keep that as it is.

Every file with this boilerplate has to switch. That means dropping its androidx.test lifecycle and FirebaseApp imports and `org.junit.After`, and adding `org.junit.Rule`. StartTest probably deserves a look too. The existing tests are the check: they should pass unchanged, including running several in one JVM. That shows the handler restore and the Firebase reset still hold between tests.